The profile list row binding no longer matches the profile model, the row item and the included header binding, so it does not build. Each row should still show the profile's caption text for unflagged items, put a stroke on the avatar when the item has no image address, and hand the header the same profile object.

Today the binding reads the caption from a public `caption` field on `dataProfile`, and only when the 0x8 dirty bit is set and the profile is non-null. It decides `highlightAvatar` by checking `item.source` for null under the 0x100 bit. It passes the profile to the include through `headerView.setProfile`. These names are probably out of date: the profile exposes its text through `getText()`, the item holds its address in `url`, and the header binding's setter is `setProfileState`. I keep the dirty-flag guards and null checks exactly as they are and only retarget the reads and the setter call. That way a flagged item still gets null here, and its fixed string is applied elsewhere.

Renaming the model back would ripple through every other user of those classes, so I adapt this binding instead. I still need to check that `getText()` returns the same value the old field held, and that the header binding really declares `setProfileState`. A test should pin down four things: the caption appears for an unflagged profile, the avatar is highlighted only when `url` is null, a null item also counts as highlighted, and the header receives the identical profile instance.